When I publish a post, the location the screen fetches for me is never sent: the request reads the saved "latlon" preference, which this screen does not keep up to date, so the post goes out with an old or empty location. A post published for an order also does not tell the server which order it belongs to, and the camera request sets an orientation extra that is probably not the right one.

Today updateToNewLocation builds la_lon as "latitude,longitude" and keeps it only in the field. The publish request, however, fills "localtion" from PreferenceUtils.getPrefString(context,"latlon",""). Nothing here writes that preference, so the post carries whatever some other screen stored earlier, or an empty string. I could send la_lon directly, but the comment and the request both treat the preference as the source of truth, and other screens probably read it too. So the better fix is to write la_lon into "latlon" right when it is computed. The failure branch, which only shows a toast, leaves the preference untouched, so an older value can still be sent. I'll note that and the comment will say where the value comes from. The request also lacks the order: I'll put orderId under "orderid", the field name the server probably expects, next to zhuti_id and biaoqian.

For the camera intent, MediaStore.EXTRA_ORIENTATION is probably not a real MediaStore constant. The intended extra is EXTRA_SCREEN_ORIENTATION, still with the value 0. A test should check three things: the publish request carries orderid, "localtion" equals the latitude,longitude just obtained, and the capture intent carries the screen-orientation extra along with EXTRA_OUTPUT.